While the boost for scene 11 is cooling down, the Wi-Fi row's tip should read "本次已为您加速" followed by the boost percentage that was stored. It should not show a wrong or empty value, and it should not fail. The row also has to build against the app.wifi.core utilities that the other classes now use.

WifiBean builds the tip for the connected network. If SceneMgr (obtained through AppContext) reports that scene 11 is in cooldown, the tip appends PrefUtils.getString("pull_wifi_boost") and "%". Otherwise it uses R.string.curr_wifi_can_boost. The boost percentage is a number, and it is probably saved with putInt, but I still need to check the code that writes it. In the app.wifi.core.utils PrefUtils, getString returns String? with a null default. On an int entry, SharedPreferences.getString throws ClassCastException, and a missing entry would put "null" into the text. Reading the entry with getInt fixes both cases, and getInt(key) falls back to 0 when nothing is stored.

WifiBean still imports AppContext, AppUtils, PrefUtils and WifiUtils from lib.wifi.app. The list adapter and WifiBroadcast now take these from app.wifi.core.logic and app.wifi.core.utils, so I move WifiBean's imports there as well. A test should do three things. First, with scene 11 in cooldown and 35 stored under "pull_wifi_boost", the tip should end in "35%". Second, with no stored value, it should read "0%". Third, when scene 11 is not in cooldown, the tip should be the curr_wifi_can_boost string.